The battery doorbell's home screen has a log card with a "View all" entry. Nothing yet covers the path from that entry to the list of the day's logs, where the user filters by event type and deletes a chosen log. We want a test that pins this journey down. The app opens the playback list under "All events". Choosing doorbell calls leaves only the rings. Deleting the chosen ring removes its log from the cloud. The test may stay parked until the cloud playback base is available. The waiting helpers must not fail early when the looper's clock runs ahead of the threads that answer.

Today, runUntil waits against System.currentTimeMillis with a 10 s deadline. On each pass it calls screens.run(200) and then sleeps 20 ms. press has its own loop. That loop asserts against a 5 s wall-clock deadline and calls screens.run(100) until screens.press(text) succeeds. The comment I'm adding says the looper's clock runs ahead of the threads that answer. That means the deadline should really be measured against real sleeping, but the wall-clock reading also counts the time spent inside screens.run. A slow answer from the cloud worker could then use up the budget early, or at least be counted in a confusing way.

For runUntil I'll count only the real waiting. A waited counter goes up by 20 with each sleep, and the loop stops once it reaches 10000. This keeps the 200 ms looper step and the condition check, and the final assertion message stays the same. Bounding by iterations rather than by the clock makes the 10 s mean "10 s of real sleeping for the worker threads," which is what the helper promises.

For press, I'd rather not keep a second hand-written loop with a different bound. I'll rely on screens.pressWhenShown(text), which probably waits for the text to appear and then presses it. I'll assert on its result, using the same texts dump as the message. The 500 ms run after the press stays. I still need to check that pressWhenShown exists on the screens helper and how it bounds its wait. If it doesn't exist, it has to be added there with the same real-waiting budget.

The new test seeds CloudDoorbellLogs after a reset with two logs from today. One is a DOORBELL_CALL two minutes ago, kept as call, and the other is a STRANGER_VISIT one minute ago, both on channel 0. It opens the doorbell home and waits for "welda_lor_view_all", then presses it. It then waits for WeldaLorPlaybackActivity to be on top, showing "file_list_landscape_all_events" with two entries. It reads the entries through PlaybackDataCache.weldaLorGroups, flattening itemInfos to timestamps. That is more reliable than counting views in a list that may be virtualized.

Next it opens the filter bar, picks the doorbell-call label, and confirms. It then expects the listed timestamps to be exactly listOf(call) and the filter label to show doorbell call. Comparing exact timestamps pins both the filtering and which log survives.

The final assertion waits until CloudDoorbellLogs.count(bell, 0) == 1, which shows that the cloud has forgotten the deleted log. Before that, the test still needs the step that opens the select screen and deletes the ring. I'll have to fill that in once the screen exists. Because the cloud playback base isn't ready, I'll mark the test @Ignore with that reason rather than let it fail. That also needs the Ignore and PlaybackDataCache imports.